The viewer settings use the name `Orientation` for which way pages scroll, horizontal or vertical. That name is now needed for the screen orientation, portrait or landscape, whose ordinal the native layout engine sends. The two ideas should not share a type. The viewer's page direction setting should keep its behaviour and default to horizontal. The resource class should come from the app's own package.

Right now `ViewerSettings` stores the page direction in an `orientation` field typed as `Orientation`, with `DEFAULT_ORIENTATION` set to `Orientation.HORIZONTAL`. The field is read and written through `getOrientation` and `setOrientation`. `Orientation` is about to mean portrait versus landscape, with ordinals fixed by what the native engine reports. So the scroll direction needs its own enum, `ScrollAxis`, with HORIZONTAL and VERTICAL. I could instead add PORTRAIT and LANDSCAPE to the existing enum. I won't: that mixes two unrelated ideas, and it shifts the ordinals the native side depends on.

I am changing only the types in this class. The field name, the constant name and the getter and setter names stay as they are, which keeps churn low for callers. Every caller that passes or compares `Orientation.HORIZONTAL` or `VERTICAL` against these settings has to move to `ScrollAxis`. If the setting is saved by name or ordinal anywhere, that code also needs a look so stored values still map the same way. The `R` import changes to `com.ixvano.android.danimeapp.R`, probably because the generated resources live there. A test should check three things: the default is `ScrollAxis.HORIZONTAL`, a set followed by a get returns VERTICAL, and `Orientation` has PORTRAIT at ordinal 0 and LANDSCAPE at ordinal 1.